Several explanation screens carry comments that describe a shared click counter `e`: the comments say odd counts show content and even counts hide it, so one toggle's clicks change what another does. The handlers do not work that way. Each one decides from the current visibility of the panel or whether its text is blank. Anyone reading these screens gets a wrong picture of how the toggles behave and may "fix" bugs that do not exist. The comments should describe what the toggles actually do.

In this activity, the list image listener and the btnm1 and btnm3 listeners each run `e++`. The decision never looks at `e`. The list image checks `relative1.visibility != View.VISIBLE` to pick show or hide. The text buttons check `txtinN.text.isBlank()` to choose between filling the text and setting a single space. So every toggle depends only on its own current state. The KDoc on `e` and several inline comments instead describe a parity rule over all clicks, including the claim that after one list image click, btnm1 only clears its text. That claim is false. The same stale wording appears in the other activities of this kind, so I'm treating them together.

I'm fixing the documentation, not the code. The state-based behaviour is the sensible one, and rewriting the handlers to follow the comments would bring back the cross-toggle coupling. I'm also leaving `e` in place for now. Probably nothing reads it, but that still needs a look before anyone removes it. The new KDoc says it counts taps and that no toggle reads it. The inline comments say that a panel shows when it is not visible and hides otherwise. For the text buttons, they say blank text is filled in and anything else becomes a single space. I'm keeping the note on why a space is used instead of empty text, because that part is still accurate.

No behaviour changes. A test worth having would click the list image and then btnm1, and check that txtin1 gets its text. It would also check that each toggle flips regardless of the others' clicks.